The click handler in ThirdFragment's goToPersonalDataActivity keeps a throwaway Intent local for every menu row. The locals are named mIntent, mIntent1, mIntent2, mIntent4 and mIntent3, and each is used once. The names are out of order and look like field names, which makes the switch noisy to read. The navigation should read cleanly and behave exactly as before.

Right now each case in the switch on view.getId() builds an Intent from getActivity() to a target activity, stores it in a local, and passes it straight to startActivity. The targets are PersonalDataActivity, HomeGroupActivity, FamilyBabyActivity, LearningInstitutionActivity and SettingsActivity. No local gets extras or flags, and none is used after that one call. The numbering is out of step with the case order: the learning-institution row uses mIntent4 and settings uses mIntent3. The m prefix also suggests member fields. So the locals add nothing. I'll pass new Intent(...) inline to startActivity and keep the case labels, the default branch and the breaks as they are.

The same pattern appears in PersonalDataActivity, HomeGroupActivity, FamilyBabyActivity and SettingsActivity, so I'll inline those one-use intents too. AddBabyActivity's charity case does attach a Bundle conditionally, so that Intent has to stay a variable. There I'll only rename mIntent1 and bundle1 to intent and extras. Nothing changes in behaviour, so there's no new logic to test. A quick check that each row still opens the same screen is enough.